The month picker setup in SaleManDoctorPercentageActivity reads the year and month from Calendar by the raw field numbers 1 and 2. That is hard to read and easy to get wrong. It should use the named Calendar fields so the intent is clear to maintainers, and the behaviour must stay exactly the same.

The setup code builds the last six months as "yyyy-MM", oldest first. It gets the current year with calendar.get(1) and the month with calendar.get(2) + 1, plus a stray String.valueOf(calendar.get(1)) whose result is thrown away. The numbers 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH, so the output is correct. But a reader has to know those constants by heart to trust it, and the existing comment about MONTH being zero-based only makes sense once the field is named.

I'm replacing the literals with Calendar.YEAR and Calendar.MONTH, keeping the +1. The unused String.valueOf call stays in place, so this remains a pure readability change and nothing else shifts. The values are the same, so there is no edge case. A January rollover still depends on the loop below, which I'm not touching. A test with a fixed clock should check that the six "yyyy-MM" options are unchanged, including across a year boundary.